SearchActivity's load-more callback casts the search results to a list of TestBean before handing them to the result adapter. The cast is redundant and clutters the code. I want it dropped so the code compiles cleanly without it, with load-more paging behaving exactly as it does now.

In SearchActivity's load-more listener, the observer for searchViewModel.search(kwords) receives searchListBeans1. When that list is non-null and non-empty, the code casts it to List<TestBean> and passes it to resultAdapter.addData, then calls loadMoreComplete. A null or empty list calls loadMoreEnd instead. The cast only makes sense if the observed type already fits what addData accepts, which is probably a list of TestBean because the adapter is typed on that bean. If so, the cast is noise, and it is the only reason java.util.List is imported. I will remove both the cast and the import. This is the same kind of cleanup as removing the findViewById and getView casts elsewhere.

Nothing should change at runtime. The null or empty check and the calls to loadMoreComplete and loadMoreEnd stay exactly as they are. There is one thing to check first: the LiveData element type must match the adapter's generic type. If it does not, the code will stop compiling instead of failing later at runtime. A quick test should confirm that a non-empty page is appended and completes loading, and that an empty or null page ends loading.